When a game animation finishes, the listener that should open the game's progress dialog does not work: it follows the wrong links back to the game and does not compile against the timer task class. It should reach the game that started the animation and show its progress dialog.

onAnimationEnd walks from task.owner back through alternating UiTimerTask and ActionRunnable objects to a GameButtonClickListener, then to its Game, and calls showProgressDialog when Game.started is true. The current walk alternates between .owner and .target at each step but the last, which is a second .target. UiTimerTask has only kind and owner, and no target field, so reading .target from a UiTimerTask cannot work. UiTimerTask kinds 1 to 4 post new ActionRunnable(this, kind) and kind 5 posts new ActionRunnable(this, 8), so the runnable most likely stores the task as its owner too. That makes the way back an owner link at every step.

I am replacing every intermediate link with .owner. The only .target left is the last one, on GameButtonClickListener, which holds the Game. The nesting depth and the casts stay as they are, and so does the Game.started guard. I am not adding a general walk-up loop. The chain has a fixed shape, and the casts keep the code explicit about what it expects at each step. If the chain shape changes, a cast will throw ClassCastException. I still need to check that ActionRunnable's field really is named owner. A test should confirm that when the animation ends with the game started, the progress dialog is shown, and that nothing is shown when the game has not started.